The CORBA client stubs in the scs.container package, starting with the component interception stub, read an operation's reply into a named local variable and then return that variable on the next line. This happens in many stub methods. It adds noise to code that is already repetitive and makes the methods harder to scan. The stubs should return the unmarshalled reply directly. The behaviour of every call, and what goes over the wire, must stay exactly the same.

In this stub, several operations end their try block the same way. Two write the arguments and call _invoke. The others just call _invoke. Each then reads the reply into a temporary and returns it. The methods involved are the one that returns a ComponentHandle through ComponentHandleHelper.read, getInterceptorPosition (which reads an int with read_long), and getServerInterceptorsOrder and getClientInterceptorsOrder (which read int arrays through InterceptorIdsHelper.read). The temporaries, __ret and _result, are never used anywhere else. The array ones use the old int _result[] declarator form, which adds to the clutter. I'm returning the helper or stream read directly. The evaluation order stays the same, since the read still happens inside the try and after _invoke. So RemarshalException still causes a retry, ApplicationException handling is untouched, and whatever cleanup follows still sees the same _is.

I'm limiting this to removing the temporaries and not reworking the retry or exception structure. That structure is the same across all the stubs and is not the problem here. The sibling stubs for component loading, suspension and collection have the same pattern, so they get the same edit to keep the stubs consistent. Other generated stubs in the project may hold more instances and probably need a look. Nothing here changes signatures, so callers are unaffected. A test should call each of these operations against a servant and check that the handle, the interceptor position and both order arrays arrive unchanged. It should also check that a remarshal still retries and that a user exception still reaches the caller.